The shared activity base class exposes its toast helper as `showToast2`. The trailing "2" suggests a variant of some other method, but it is simply the one helper that forwards to `ToastUtils.showToast`. Every screen calls this awkward name, which confuses readers and new contributors. Give the helper a plain, self-explanatory name and make every activity use it. No screen should change what it shows or when it shows it.

In `BaseActivity`, `showToast2(String msg)` only calls `ToastUtils.showToast(msg)`. Subclasses call it from their `showMessage` callbacks, error handlers and validation checks. In this comment screen those are the flowers-convert success path, `showMessage`, the two image-upload failure branches that show "上传图片失败", and the guard in `submitComment` that shows "必须给本次服务评分" when no star rating is given. The suffix has no meaning. I want the method named `showToast`, the same as the utility it delegates to.

I'm renaming it rather than adding a second method, because an alias would leave two names doing the same thing. That means every caller has to move in the same change: this activity, the others that extend `BaseActivity`, and any remaining files. Before I do it I still need to check whether any subclass already declares its own `showToast(String)`. Such a method would silently become an override and change that screen's behaviour. The compiler will catch any call site I miss. No behaviour should change: the messages, the `dismissLoadingDialog()` ordering and the upload cancellation logic all stay the same. A quick test should confirm that a missing rating still shows the toast and returns before `showLoadingDialog()`, and that an upload failure still toasts and resets `uploadedCount`.